ReceiverDispatchFunction's invoke still uses the unclear type fl5 and its field a as its "no result" value. Other Kotlin-interop lambdas in app.core are moving to the standard kotlin.Unit. This class should follow, so return values match what Kotlin callers expect and the code is easier to read.

Today invoke in ReceiverDispatchFunction stores fl5.a in a local named unit before branching on switchId. The name suggests it is the unit result handed back by the switch branches. fl5 is an unclear app-local type, though. Sibling classes such as ChainedFunction, BooleanCallback and DeferredTask are switching from fl5.a to Unit.INSTANCE. If this one keeps fl5, a Function0 invoked from Kotlin gives back something that is not kotlin.Unit, and the codebase carries two notions of "unit".

I'll import kotlin.Unit, drop the app.core.fl5 import, and declare the local as Unit unit = Unit.INSTANCE. The branches keep using the same local, so only the declaration changes. I'm not adding a local alias or wrapper because the siblings use Unit directly. Once no class references fl5, it can probably be retired, but first I need to check the rest of the project for remaining uses, including equality checks against fl5.a. A test should check that invoke's unit-returning branches give back exactly Unit.INSTANCE.